When one of the picked files fails to upload on the block upload screen, the user gets a toast saying that file failed, but the screen stays open and the caller gets no result. The screen should close and report the upload as cancelled, so the submitting screen can react.

Right now BlockUploadActivity, after an upload attempt, sets the returned key on the ResourceHelper. If that key is empty, it only shows the toast "第N个文件上传失败" and does nothing more. The activity never finishes, so whoever started it for a result waits on a screen that has already given up. The fix belongs in that empty-key branch: call setResult(RESULT_CANCELED) and then finish(). I could retry or skip the file and go on, but the toast already tells the user which file failed, and going on would submit homework that is missing a file. Stopping and reporting cancelled is the honest result.

The test should pin this down by starting the activity with one ResourceHelper whose path points to a file that does not exist. Probably that makes the upload come back with no key. The test then waits for isFinishing and checks two things: the result code is RESULT_CANCELED, and the latest toast reads "第1个文件上传失败".